The personal detail screen's field bindings no longer match the IDs used in its layout. The user name, real name, age, QQ, email, birthday, phone number, company and ID card views are bound to IDs that the layout does not use any more, so the screen cannot bind its views. Point each binding at the ID the layout now uses so the profile form works again.

The fragment binds its form fields with ButterKnife through R2 IDs. Most of them carry a main_personal_detail_ prefix (user name, real name, age, QQ, email, phone, ID card), and birthday and company use main_birthday_tv and main_personal_company_tv. The layout's IDs have probably changed, as they have across the module's other screens: the login activity and main fragment are getting the same kind of renames. Either these bindings fail to resolve or they point at views that are no longer there, so the save flow can't read the form. The gender radio buttons, main_save_btn and the avatar view, which is bound by a bare numeric ID, are left alone.

I'm keeping the field names and types, such as mEdtUserNmae and mTvBirthday, so nothing else in the class needs to change. I'm matching the layout's IDs exactly, including the odd "mian_" spellings (mian_age_edt, mian_tv_birthday, mian_phone_number). I'll mirror them rather than correct them here, because R2 has to agree with the XML. I still need to check the layout file against each name. A check should open the fragment, confirm every field is non-null and filled from the profile, and confirm that saving picks up the edited values.